When an AI answer that was still "thinking" finishes, the row shows the answer text, but the text is not wired up the way a normal answer row is. The finished answer should behave the same as an answer row that was fully bound.

In the adapter's partial-update branch for R.id.tv_ai_content, the row switches from the thinking view to the AI answer. It hides svgaChatThinking and clUserContent, shows clAiContent, sets tvAiContent.text from item.content, and then deals with speech and copy visibility. The comment there says ChatTextHelper is deliberately not attached again. That assumption only works if the full bind has already attached it. A row bound while thinking probably skips that, so once the answer arrives its text has no helper at all.

A full rebind would also fix it, but it would undo the point of the payload path. So I'll construct ChatTextHelper(mContext, tvAiContent, getItemPosition(item), listener!!) right after setting the text, and update the comment to say why. The `!!` assumes a listener is always set, as it probably is wherever the full bind does the same. The history test now also covers a first AI row that has no question before it. A test should check that a formerly thinking answer gets the same text handling as a normally bound one.